When adding a fire facility, the director field cannot be filled by picking a person from the user list. No list mode exists that lets a user be chosen and returned to a form. The facility list's type filter also uses a "please select facility type" prompt as its title instead of the fire-fighting device type label. Some pickers hand back only a name, or only the whole record, so a form expecting both a display name and an id cannot store the choice. Every picker used by forms should return a display name and an id. A user picker should show the same rows, search and org filter as the user management list.

Today OrgListFragment handles "userManage" and "userMultipleManage" as browse or manage lists. They get an org_id filter, a "username" search key and a visible filter button. Nothing in the item-click handling lets a user row be chosen and sent back to the screen that opened the list. The facility form's director field probably needs exactly that. The new facility test opens the user list from the "负责人" row, taps "李消防", and expects the list to be finishing. It then expects the form field to read "李消防" and the stored record's director to be "2". So the form reads a display name and an id from the result intent, under the same keys as the other pickers: "selectName" and "select".

I will add a "userManageSelect" list type instead of overloading "userManage". The manage list keeps its current click behaviour and the picker gets its own. The picker must look the same as the manage list. I am adding it to the org_id filter case, to the setup case that sets the "username" search key and shows tvFilter, and to FireCommonListAdapter's user row layout. On click it puts the row's username as "selectName", because user rows show username rather than name. It puts id?.toString() as "select", falling back to an empty string when the id is null. Then it sets RESULT_OK and finishes. The calling form and its field config still need to open the list with this type. That lives in other files and still needs a check.

The same contract gap shows up in two existing pickers. "pipeLineSelect" returns only the whole FireBean under "bean". A generic form field that reads "selectName" and "select" gets nothing from it. I will keep "bean" for callers that want every field, and also add the name and the id as a string. I am not replacing "bean", because existing callers probably depend on it. Another select branch returns only "selectName". I will add the id there too, with the same null-safe conversion. The comments near the pipeline picker launch and click should say that the bean comes in addition to the name and id.

Separately, the "fireDeviceSelect"/"fireDeviceMultipleSelect"/"fireDevice" filter titles its patrol_type item with base_plz_select_sheshi_type, which reads as a prompt. I will switch it to base_base_fighting_device_type so it matches the other filter titles.

Tests should pin down the full round trip: the type is picked on the facility form, the director is picked from the user list in select mode, and the result reaches the form's field and the saved record ("patrol_type" "1", "director" "2"). The new row should then appear in the list with its type name. Edge cases worth covering are a row without an id, which yields an empty "select" rather than a crash, and user rows whose name is empty while username is set.